The cash register special settings panel touches Swing components from a background thread. The write and read actions start a new thread. That thread reads the index field, the parameter combo and the value field, and later sets the status label colour and fills the value field with the read result. None of this happens on the event dispatch thread. This can produce inconsistent input, such as a value typed mid-operation, or flaky UI updates. The wanted outcome is that inputs are captured when the button is pressed, and that every UI update from the worker goes through the Swing event thread.

Today both action listeners in this panel, the write one and the read one, call `Constants.MAIN_FRAME.disableFields()` and clear `lblWriteStatus` on the event thread, then spawn a plain `Thread`. Inside `run()` the worker calls `txtIndexWrite.getText()`, `cmbParameterWrite.getSelectedItem()` and, for writes, `txtValueWrite.getText()`. It then sets `lblWriteStatus` to red or green. On a successful read it also calls `txtValueWrite.setText(...)`. Swing components are not thread-safe, so all of these calls break the single-thread rule. The inputs are also read at some indefinite point after the click, not at the click itself.

The fix has two halves. For inputs, I read the three values into final locals in `actionPerformed`, before starting the thread, and the worker uses only those snapshots. That gives each operation the index, parameter and value that were on screen when the button was pressed. The parsing stays where it is. Blank-to-"0", `trim()` on the index only and `Integer.parseInt` still run inside the worker's try. A non-numeric index therefore still throws a `NumberFormatException` that the existing catch shows in a dialog, and the existing comments keep describing the behaviour accurately. The value is still passed untrimmed.

For outputs, I add a small private helper that posts `lblWriteStatus.setBackground(color)` through `SwingUtilities.invokeLater`. All four colour updates use it, the red and green branches in both write and read. The read success path captures the converted string in a final local and posts the `setText` through `invokeLater` as well. I'm choosing `invokeLater` over `invokeAndWait`. The worker doesn't need to block on the UI, and `invokeAndWait` adds checked exceptions that could wrongly be caught and reported as device failures. I'm also not switching to `SwingWorker`. That would restructure both listeners and their catch/finally handling, which goes beyond fixing thread confinement.

Ordering matters a little. Both `setText` and the green colour are queued with `invokeLater` from the same thread, so they run in order on the EDT. In the failure path, the red colour is queued before the exception is thrown. The catch block presumably shows a dialog and probably re-enables fields. I haven't changed those parts, and I still need to check whether the catch and any finally block call Swing directly from the worker. If they do, they have the same problem and should be routed the same way. The `setText("")` on the status label at the start of each action is already on the EDT and stays as is.

One edge case: the read path casts `cmbParameterWrite.getSelectedItem()` to `CashRegisterParameterNameEnum`. If nothing is selected, that cast still yields null, only earlier. Null is passed to the ECR call exactly as before, so behaviour is unchanged. `Utils.safeCastString` is evaluated in the worker before posting, which keeps any exception it throws inside the existing try.

For tests, I'd check that editing the fields after clicking write does not change what `programD35Parametar` receives. I'd also check that the label background and the value field are only mutated on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` in a component subclass or through a repaint-manager checker. Finally, a blank index should still map to 0 and a non-numeric one should still surface the parse error in a dialog.